Tapping a company in the nearby-companies list on the logistics search map opens a detail screen that does not match the Website objects the list holds, which are passed under the "website" key. Tapping an entry should open the website detail screen so the right details appear.

In SearchWuliuActivity, the item-click handler builds an Intent aimed at WuliuDetailActivity and puts the selected item under the "website" extra. The comment there says nearby adapter items are cast to Website and that the detail screen reads them under "website". WuliuDetailActivity is probably meant for a different kind of record, so the intent points at the wrong screen. The fix is to target WebSiteDetailActivity from the com.velmenex.android.ui package and import it. The extra key and payload stay as they are. I keep the intent construction and change only the target class, since the key already matches what the website screen expects.

I still need to check that WebSiteDetailActivity is declared in the manifest. I also need to confirm that it reads a Website from "website" with the same serialization (Serializable or Parcelable) that putExtra uses here. A test should click a nearby list item and assert that the started intent's component is WebSiteDetailActivity and that its "website" extra is the clicked Website.